The order-details success screen's status section only exposes its root LinearLayout through its view binding. Code that needs the status title and description text views has to look them up by ID by hand, which is error-prone and gives unclear failures. The binding should give typed, non-null access to the title and description views. If the layout lacks either one, binding should fail immediately with a message that names the missing view ID.

Right now OrderDetailsSuccessStatusBinding holds only the LinearLayout root. Its bind method throws a NullPointerException with the message "rootView" if the view passed in is null, and otherwise wraps the cast root. Nothing in it refers to the child views, so callers have to call findViewById for the title and description and handle nulls themselves. The sibling bindings for loyalty, social, restaurant and more-info have the same gap. I am giving them all the same treatment so the success-screen sections are consistent.

I will add public final TextView fields, title and description, and pass them through an expanded private constructor. In bind I will resolve R.id.title and then R.id.description with ViewBindings.findChildViewById, in that order. A labelled block exits at the first missing view. The method then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The explicit null check on rootView goes away; the parameter is annotated @NonNull, and a null argument would still fail when it is dereferenced. Because title is checked first, a layout missing both views reports title. The layout must really contain TextViews with those IDs; I should confirm that in the XML. A test should bind a layout that has both views and assert that the fields match. It should also bind layouts missing each view and check that the exception names the right ID.